DailySummaryWrapper still replays DailySummaryUi.spacedContent when its group restarts. That composable has moved: the title block now lives in DailyScreenKt as showTitleBlock. The wrapper needs to call the current function so that restarted groups keep redrawing the daily screen's title block.

Today the wrapper's invoke method casts the composer argument and reads the int argument. It then calls DailySummaryUi.spacedContent with the captured spacing, modifier and composer. The flags go through Compose.updateFlags after OR-ing in 0x1, and bit 0 is set so the replay runs instead of skipping. The surrounding code is being renamed and moved: other files now use new names, and DailyScreenKt picks up imports for the ui4 helpers. So the replay target has to become DailyScreenKt.showTitleBlock.

That method takes the modifier as m0.r_2. The stored modifier field's declared type may not match, so I cast this.modifier at the call. I am not changing the field type, because the constructor and any other code that creates the wrapper may rely on it, and that still needs a look. The flags handling stays the same. I also update the class doc comment to name the new target. A test should check that restarting the group calls showTitleBlock with the same spacing and modifier, and with flags that have bit 0 set.